Two bugs in HttpConnection need fixing. When writing a request body, a failed write or flush leaves the output stream open. Separately, decoding a variable-length integer whose payload fills up to 8 bytes overflows and gives wrong values. Streams should always be closed, and all supported lengths should decode correctly.

When position is 2 and a body exists, the code wraps connection.outputStream in a BufferedOutputStream and then writes, flushes and closes it in sequence. If write or flush throws, for example the SocketTimeoutException caught just below, close never runs and the stream stays open. I'm putting write and flush in a try and close in a finally. That is the minimal change and keeps the existing catch blocks as they are.

The variable-length decoder accumulates into an Int. The comment says a nonzero prefix allows up to 7 following bytes, so all 8 fit in the 8-byte buffer. Shifting an Int left by 8 per byte overflows once the value needs more than 32 bits. I'm switching value to Long and masking each byte with 0xffL. Whatever consumes value afterward probably also needs to accept a Long, and that still needs a look. Tests should decode an 8-byte encoding exceeding Int range and check that the stream closes when a write fails.